The XML/JSON parsing class is hard to read. Its local names come from unrelated features. The moment feed parser collects results in a list named after another product and walks items through a variable named for news info. The question and answer parsers store their ids in a variable named for moment comment ids. The XML loops also cast elements that already come from typed iterators. I want the names and those loops to say what they handle, matching the sibling JSON parser. Parsing results must not change, because screens already depend on them.

The parsing code works, but its names mislead. The moment list parser builds a `List<Moment>` called `duitangs` and names each array item `newsInfoLeftObject`. The parser for a list of questions reads `questionID` into a local called `momentsCommentsID`. The single-answer and answer-list parsers do the same with `answerID`, and the list version calls each parsed `Comment` `momentComment`. Anyone tracing a bug in the question or answer screens has to mentally translate every one of these names. In the XML tweet and moment parsers and their like lists, every `iter.next()` is cast to `Element`, but the iterators are already declared as `Iterator<Element>`, so the casts are just noise.

The cause is simple: these blocks were probably copied from one parser to another without renaming. The fix is to give each variable a name that matches what it holds. `duitangs` becomes `moments`, `newsInfoLeftObject` becomes `momentObject`, the id variable becomes `questionID` or `answerID` depending on the JSON key it reads, and `momentComment` becomes `answer`. I also drop the redundant casts. The sibling JSON parser's moment list method has the same `duitangs` and `newsInfoLeftObject` names, so I rename those to `moments` and `momentObject` as well. That keeps both parsers readable side by side.

I am choosing plain local renames over anything more ambitious. The code tempts me to go further, for example by pulling the repeated `isNull(...) ? default : get...` pattern into helpers, or by merging the near-identical tweet and moment XML loops. Doing that would mix a readability change with real behavioural risk. The defaults also differ on purpose between methods: a missing `publishTime` is -1 in the single-answer parser but 0 in the answer-list parser. A shared helper would invite someone to flatten that difference. Renaming keeps the change reviewable line by line.

The main thing to watch is that nothing observable moves. The JSON keys have to stay exactly as they are: "momentsID", "userID", "publishTime", "userPhoto", "img", "minImg", "content", "nickName", "questionID" and "answerID". Only the Java locals change. The existing comments describe the behaviour, and they must remain true. Both `setID` and `setId` get momentsID. publishTime in the moment feed is stored as its raw decimal string. A JSONException is printed, not thrown, and moments added before it are kept. A null conversion still yields an empty list. I also need to check that the new names don't shadow anything. `moments` is a fresh name within its method and `answer` within its loop, and `questionID` and `answerID` replace the old variable in the same scope, so that should be fine.

Beyond the two parsers, nothing should need to change, because every renamed symbol is local to its method. Method signatures, return types and setter calls are untouched. Callers of the question and answer parsers should compile and behave identically, though a quick project-wide search for the old names is cheap insurance.

For tests, I want to pin down the current output before relying on the rename.

- **Moment feed:** parsing a feed with one complete item and one item missing momentsID and publishTime should give ids of 0 and a pubDate of "0". A non-object element partway through should leave the earlier moments in the result.
- **Question list:** "questionID" should end up in `Tweet.getId`.
- **Answers:** in both answer parsers, "answerID" should end up in the comment id, and each parser should keep its own publishTime default.
- **XML like lists:** lists containing a like with an empty uid should parse the same as before.